When a text sticker is rotated, dragging its scale handle grows it wrongly: the height changes by more than the drag warrants, so the box no longer follows the finger. Resizing a rotated text should split the drag along the text's own axes.

In the scale handle's move handling I turn the drag into a length, offsetLength, and an angle, offsetDegree. I then project it onto the sticker's axes by subtracting getRotation(). secLength correctly uses the cosine of that relative angle times offsetLength. secOffsetY does not use offsetLength. It multiplies the sine by sec2Length, which is the hypotenuse of secLength and the raw, unrotated offsetY. That mixes a projected component with a screen-space one. The vertical projection is therefore too large when, for example, the sticker is turned by 45° and the drag is straight down, and the height overshoots.

The fix is to take both projections from the same offsetLength, so together they are simply the drag vector rotated into the sticker's frame. I drop sec2Length entirely. The width and margin maths after this point already apply each projection twice to the size and once to the margin, so that can stay. A test should rotate a sticker by 45°, drag the handle 30 px straight down, and check that width and height each grow by 42. That is 21 px along each axis, doubled. With the old code the height probably grows noticeably more.